The Robibot chat screen can show stored messages out of order when a conversation spans days or months, because of how the stored conversation is ordered. Messages should appear in the order they were sent, so the conversation reads correctly and scrolling to its end lands on the latest message.

Today showMessages takes the rows from askSqlfile.getAllMessage() and re-sorts them in memory by ask_id with Collections.sort. It does this because getAllMessage orders by the created_date alias, which is the dd/MM/yyyy HH:mm text, so 02/01/2024 sorts before 10/12/2023. The in-memory sort is a workaround in the caller. Every other caller of getAllMessage still gets the wrong order, and ask_id only matches sending order if ids are assigned in arrival order.

I am fixing the query at the source. It will order by the stored ask_expert.created_date column, which is in yyyy-MM-dd HH:mm:ss form and sorts correctly as text. Ties will be broken by ask_id. With that in place, the re-sort in Robibot and its Collections and Comparator imports go away. A test should store messages whose dates cross a month and year boundary and check that the chatbot list shows them in order.